The adapters that show a spinning download icon use unclear local names: the rotation animation is called just `a`, and the magazine adapter's download view is misspelled `downloadMegazine`. These names should be made descriptive and correctly spelled so the code reads clearly, with no change in behaviour.

In the audio adapter's bind logic, when `alreadyInQueue` reports the song's link as queued, the code sets the donut icon, loads `R.anim.rotate_infinite` into a local named `a`, and starts it on `holder.downloadButton`. Otherwise it clears the animation and restores the download icon. The single-letter name says nothing about what the object is. The magazine adapter has the same `a` and also a misspelled `downloadMegazine` view. I'll rename `a` to `rotationAnimation` in both places and fix the spelling to `downloadMagazine`.

These are local variables, so the rename stays inside each method and nothing outside needs updating. The view ID `R.id.magazinedownload` and the layout resources stay as they are. Behaviour must not change: the same icon, the same animation and the same clear-on-recycle path. A test would only need to confirm that a queued item still shows the spinning icon and a non-queued item shows the static download icon with its animation cleared.